The start test walks a new user from the privacy terms to the home screen. It checks the tab labels and that the league name loads, but it would still pass if the home screen also showed the generic "data error, try again" toast. The test should fail whenever a clean start shows that error.

The StartTest case already reaches home and asserts two things: the screen text ends with the tab bar "赛程 | 直播 | 工作台 | 机构 | 我的", and home_staging_league_name reads "Harbour League". A league name proves one request succeeded. Another request on the same screen could still fail quietly and surface only as the data_error_try toast, and the test would stay green. So the one cheap thing to add is a check that this toast never appeared. Robolectric's ShadowToast.showedToast handles that, with the string resolved from home.getString(R.string.data_error_try) so it matches whatever locale is active.

I am pairing this with HomeTest's returning-user path, which gets the same toast check plus a wait for the league name. Here I put the assertion after the league name check. By then the loads have settled, so a late error toast is more likely to have been recorded before the check runs. The imports needed are assertFalse and ShadowToast.